Opening an airdrop level from the profile screen is unreliable. The lesson webview gets an access token meant for no particular web app instead of the airdrop-levels lessons, so a lesson may not sign the user in. The level that is launched is found by looking for a "current" status rather than the level the user has unlocked. The "open next level" action also skips the flow that decides whether an unverified user must first see a confirmation modal. The lesson should open with a token for the airdrop lessons, on the unlocked level, after that check.

Today `reduce` handles `AirdropAction.OpenNextLevel` by wrapping `openNextLevel` in `Effects.effect`. `selectAirdropFor` picks the first level whose status is `AirdropLevelStatus.Current` for eligible and ineligible drops. `launchClaim` asks `queryWebViewAccessToken` for a token with `WebViewAccessTokenArgs.Default` and passes it, with the lesson URL, drop title and mapped symbol, into `NavigationAction.GoToLevelWebview`. The use case now takes a `SignInTarget`, which tells the token repository which web app's one-time-use key to send. `SignInController` is the one for the airdrop levels' lessons, so "default" no longer says which app the token is for. I pass `SignInTarget.SignInController` and unwrap the `Either` with `unwrap()` in place of `dropToA()`. That helper name is unclear to me, and I should check that `unwrap` has the same failure behaviour.

Opening a level should go through `airdropActionSuspend`, which already works out `modalRequired` from whether the level is unlocked, whether the airdrop has been claimed and whether the user is verified. It is a suspend function, so I start it with `Effects.launch` and not the plain effect builder. I do the same in `launchClaim`, because fetching the token suspends. `airdropActionSuspend` takes the handler as `source` and reads its collaborators. So `isUserVerified` and `depth` become `internal`, like `unverifiedUserConfirmationShown` already is, and `selectAirdropFor` becomes `internal` so the suspend flow can call it. Its receiver changes to a plain `EffectScope`, and its claim check moves from `claimTxHash` to `claimedAt`. I could instead copy the verification check into `reduce`, but then there would be two places deciding when the modal shows.

Level selection changes to the first level whose status is `Unlocked`. If none is unlocked, the existing else branch still applies. The doc comment on `selectAirdropFor` still says it returns null when no airdrops are available, and I should check that this still holds. In `launchClaim`, an empty `lessonUrl` still skips the token request entirely. When there is a URL, navigation and `AirdropAction.UpdateLastLesson(level)` are still merged into one effect. The navigation call has to use the parameter names `lessonUrl`, `token`, `title` and `mappedSymbol`, which probably means that action was renamed elsewhere. I should confirm that `depth` and the other constructor arguments are still wired up where the handler is built.

A test should pin several things. Opening a level on an eligible drop that has an `Unlocked` level dispatches the webview navigation with that level's URL and symbol. The token use case is called with `SignInController`. An empty lesson URL makes no token request. A drop with no unlocked level launches nothing. An unverified user on an unlocked, unclaimed level gets the confirmation path, not the lesson.